The vault enchanter block has no working enchanting path today. A player can put an item in the input slot and emeralds in the emerald slot, but nothing on the server applies an enchantment or charges for it. Clicking a row in the enchanter screen should put that enchantment at the chosen level on the input item. It should charge the configured experience levels and item cost, taking emeralds from the enchanter's emerald slot first and the rest from the player's inventory. Players who cannot pay, or whose item does not accept the enchantment, get nothing. Creative players enchant for free.

Right now the enchanter container only exposes the input item (slot 36) and the open check; it has no server-side operation. The new screen lists enchantments with their costs and sends a message when a row is clicked, so the container needs an entry point that the message handler can call with the player, an enchantment id and a level. The screen only asks the server; the server has to check everything again itself.

I'll build an EnchantmentEntry from the registry lookup and bail out when the tile entity is missing, the input is empty, the entry is invalid, or the enchantment can't go on the input per `m_6081_`. Cost comes from `entry.getCost()`: levels plus a list of item stacks. For non-creative players I check that the experience level is at least the cost's levels. For each needed stack I also check that the emerald container and the player inventory together hold enough. Only after every item passes do I take anything. That way a failing second item never leaves the first one half-paid. Taking uses `take`, which drains the emerald inventory first and returns the amount still owed, then takes that remainder from the inventory. Matching uses `ItemStack.m_150942_` so tags are compared, not just the item type, which is the same approach the modifier workbench craft uses. Then levels are removed with `m_6756_` with a negative value, the entry is applied, the tile inventory is marked dirty, and `m_38946_` broadcasts changes.

One edge case: the cost list probably contains the same item twice only if the config says so. If it does, the per-item checks each pass but together could leave part of the cost unpaid. That is worth a look in EnchantmentCost. Upgrading an existing enchantment relies on `entry.apply` replacing the level, which I should confirm.

The message class and the screen's network registration also need to be in place. Tests should pin down several cases: that emeralds come from the emerald slot before the inventory, that nothing is consumed when the player is short on levels or items, that an incompatible item is left untouched, and that creative players keep their levels and items.